The DashedDivider composable imports the Compose path-effect conversion under an alias, so the call site reads as a different API than the one actually used. Please drop the alias and call the conversion by its real name, so the code is clearer to read and search.

DashedDivider currently builds its dash effect from an Android DashPathEffect with the given intervals and a phase of 0f, then converts it to a Compose path effect. The conversion is toComposePathEffect from androidx.compose.ui.graphics, but it is imported with an alias as asComposePathEffect. That makes the call look like a separate API that doesn't exist under that name. Anyone searching the file for the real function finds only the import line, and the name hints at a cast-like "as" conversion. Behaviour is the same either way, since the alias only renames the same function.

I'll change the import to the plain toComposePathEffect and call it by that name at the single use inside drawLine. The color, start, end and strokeWidth arguments stay as they are. No test is needed because rendering doesn't change. I'll check that nothing else in the file uses the aliased name, and that the build still compiles.